The delete action has fallen out of step with the rest of the file-operation code. Compress, extract, rename, create-folder and add-details now follow the shared base class, which takes an optional result listener, keeps its progress and path state under new names, and uses a renamed recent-files repository. Delete still targets the old listener type, field names and repository, so it no longer fits the base class. Deleting files, including emptying items from trash, should work as it did before, and callers should be able to run a delete without supplying a listener.

Today `ExecuteDelete.execute` overrides the base method with a non-null `ResultListener`. The base class `AbsExecute` now declares `execute`, `sendResult` and `onComplete` with a nullable `TaskResultListener?`, so this override no longer matches. The body still uses `mProgressCount`, `mErrorCount`, `mPendingPaths` and `mCompletedPaths`. The sibling executors, compress and extract, already use `pendingPaths` from the base, so the m-prefixed names are probably gone from `AbsExecute`. The delete path also casts `params.loader` to `LocalFileInfoRepository`, while rename now casts to `RecentFilesRepository`, and it calls `file.countFiles()` as an extension.

The fix is to bring delete into line rather than give it special treatment. I will change the override to take `TaskResultListener?` and switch to the base class's `progressCount`, `errorCount`, `pendingPaths` and `completedPaths`. I will cast the loader to `RecentFilesRepository` for both `deleteRecent` and `removeFromRecent`. The helper from `app.filemanager.util` is still imported, so I call it as `countFiles(file)`. It is probably a plain function now rather than an extension, and I should check its signature. I could have kept a non-null listener here, but that would break the shared signature for this one executor. A nullable listener works with no extra handling, because `sendResult` already takes `TaskResultListener?` and `onComplete` uses `listener?.onResult`.

The behaviour itself should not move. `progressCount` still comes from `computeSize(params.items!!)`, and `errorCount` still starts at 1 and goes up once per deleted file for progress reporting. Both path lists are cleared at the start of each run. Directories are recorded first, and then `deleteRecursive` removes only the files inside them. Afterwards each recorded folder that still exists is deleted if `countFiles` reports zero, and its path is added to `pendingPaths` so the result includes it. For trash items, `deleteRecent` is called and the trash folder cleanup is unchanged. `removeFromRecent` runs for every item, trash or not.

Some edge cases still need care. A folder that has gone missing by cleanup time is skipped. A folder that still holds files after the pass stays in place. The `!!` on `params.items` and `params.type` is unchanged, so a null there still throws inside the coroutine. The loader cast assumes `params.loader` really is a `RecentFilesRepository`. I need to look at the callers that build `ActionParams` for delete, and confirm that whatever dispatches to it now passes the new listener type or null.

A test should delete a folder that contains files and check three things: the files and then the folder are gone, and every removed path, including the folder, reaches the listener in the result. It should also check that an item from trash triggers `deleteRecent` as well as `removeFromRecent`. Finally, it should run a delete with a null listener and confirm it finishes without failing.